The curved-line drawable misreports its opacity, which breaks how Android composites it. Calling setColor with only a base color, while the inner line is shown, crashes because it tries to parse a missing stroke color. Both should work without surprises.

Right now getOpacity returns paint.alpha, a value from 0 to 255. The framework expects one of the PixelFormat constants here, so an alpha value is meaningless to it and can lead to wrong blending or optimization decisions. The drawable paints a curved path over whatever lies beneath, so it is probably never fully opaque. Reporting PixelFormat.TRANSLUCENT is the honest answer. Deriving OPAQUE or TRANSPARENT from the alpha would be more fragile, because the inner paint and the path shape also matter.

setColor takes colorStroke with a default of null. When isShowInner is true it passes that straight to Color.parseColor, which fails on null. I'll guard it so the inner paint is recolored only when a stroke color is given, and otherwise keeps its current color. A test should check that setColor("#fff") with the inner line shown does not throw, and that getOpacity returns TRANSLUCENT.